The player's coin balance is read and written through an accessor pair called getTime/setTime on roomInfo and on seats. Screens and tests use that pair wherever money matters, such as affordability checks, round settlements and balance assertions, so the name hides what the value is and invites mistakes. The balance should be reached under a name that says it is money, everywhere it is used, with no change in behaviour. The card-round tests should state plainly that they check coin balances after settlement messages.

Right now the coin balance lives behind getTime and setTime. RoomModel copies a seat's value into roomInfo when the seat id matches roomInfo.id, and its comment says roomInfo "takes its time" from that seat. ItemUpdater2 adds delta.depth to that value. AvatarShopScreen, KaraokeScreen, ItemInfoScreen and TetrisScreen compare it against prices or targetScore. The tests assert on it after "+100 xu" and "-100 xu" bubbles. Every one of these is a money use, so the name is simply wrong. I'm renaming the accessors to getMoney/setMoney rather than adding a money alias beside the old pair. Two names for one field would keep the confusion alive, and a one-shot rename lets the compiler find every caller.

In this card-round test file the change is purely mechanical. The captured starting balance, the check that roomInfo drops by 100, the seat checks of 100100 and 99900, and the seat looked up by Phone.seat in both s.seats and s.slots all switch to getMoney. The numbers and messages stay exactly as they are, because the stored value does not change.

Beyond this file I have to cover the model classes that define the accessors, RoomModel, ItemUpdater2, the screens, and the other tests: CommandDispatcherTest, MenuJobsTest, BoardRoundTest's result helper, and LobbyJobsTest. Any remaining getTime call on a seat or roomInfo should fail to compile once the old names are gone, so stragglers surface on their own. The RoomModel comment still says "time", which is worth tidying. roomInfo.dateText is used in the "Bạn chỉ có …" messages as if it held the balance text, so it probably has the same naming problem and needs a look, but it is not part of this rename. The existing tests are what pin the behaviour down: every settlement assertion must pass unchanged against the new accessor names.